The drawer menu's entry view holder is declared against types with unclear names, and its bind method takes a plain Object. It no longer lines up with the RecyclerView adapter and Kotlin function types the drawer code now uses. It should use those standard types, with bind typed to the menu entry.

Right now MenuEntryViewHolder takes an a_2 binding and an l_2 callback, with names whose meaning is unclear. Its bind(Object) casts the item to MenuEntry and null-checks it through j_2.e. The adapter is moving to RecyclerView.Adapter, with onCreateViewHolder passing an ItemMenuEntryBinding and a Function1 click lambda. Its onBindViewHolder calls bind with a MenuEntry. So I'm switching the constructor to ViewBinding and Function1, which is probably what ItemViewHolder's constructor expects. I'm also typing bind as bind(MenuEntry), since the class is ItemViewHolder<MenuEntry, ItemMenuEntryBinding>. MenuButtonsViewHolder gets the same bind signature so both holders agree.

The existing cast and j_2.e check become redundant but harmless, so I'm leaving them. The per-branch title setting also stays as it is, because holders are recycled. A test should bind a category entry and then a content entry into the same recycled holder and check the title each time. It should also check that a click reports the entry currently at that position in visibleItems.